The linked-data-model test fixtures define their own alias data set and alias column stubs inside LinkedModelFixture. Other tests carry private copies of related helpers: a data mart app context, a query builder, and data mart source and data set designs. These small test doubles are duplicated and scattered, and other tests reach into one fixture for types that do not belong to it. The goal is one shared place for these example test types, used the same way by the linked-model tests, the transient data mart tests and the design comparator test. Test behaviour must not change.

LinkedModelFixture currently nests two static classes. AliasDataSet implements both IAliasDataSetDefinition and IDataSetDefinition, and its getOriginal returns a new AliasDataSet whose name and original are both the original name. AliasColumn holds a data set, a name, an original name and a data type, and its getOriginal builds a column from the original name. The fixture then builds constants such as ORDERS from these, e.g. new AliasDataSet( "O", "orders" ). LinkedDataMartFixture imports these nested types through LinkedModelFixture and also owns appContext, which wraps a SecuredDataMartStorage over the archive in an IDataMartRepository and IDataContext. TransientDataMartQueryTest keeps its own private query helper.

I'm moving all of these into a single shared example.DataMartExample class that holds AliasDataSet, AliasColumn, DataMartSource, DataMartDataSet, query and appContext. I could leave the alias types in LinkedModelFixture and only move the data mart helpers, but then LinkedDataMartFixture would still depend on a sibling fixture just for type definitions. One shared home removes that coupling. In LinkedModelFixture I delete the nested classes, import the two types from DataMartExample, and drop the IDataSetColumnDefinition and IDataSetDefinition imports. The constant declarations stay as they are, so the moved classes need the same constructor signatures and the same getOriginal semantics. Otherwise the alias-resolution tests would silently see different originals.

Other files have to follow. LinkedDataMartFixture loses appContext and its repository, storage, security and exception imports. TransientDataMartQueryTest calls DataMartExample.query and DataMartExample.appContext and uses DataMartSource and DataMartDataSet in place of the old design classes. DataSetDesignComparatorTest switches to DataMartDataSet. Because this is a pure relocation, the existing assertions are the check I need, for example the expected rows "[[1, Alice], [2, Bob], [3, Alice], [4, Carol]]". They should pass unchanged, and I should grep the project for any remaining references to LinkedModelFixture.AliasColumn or LinkedModelFixture.AliasDataSet.